The soci-linking recomposition wrapper still hand-feeds LinkSociAccount a Composer, an ignored Int and bit-twiddled changed flags. That ties it to compose runtime internals and breaks now that the onboarding components moved to the newer component API. It should be an ordinary composable that re-runs LinkSociAccount with its captured arguments, the forgot-PIN link shown and blank fields flagged, as InputUserDataWrapper does.

Today LinkSociAccountWrapper implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls companion.LinkSociAccount positionally with title, buttonText, buttonEnabled, sociClau, sociPin, isLoading and the callbacks. It also passes the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and default. That mirrors the runtime's own calling convention, so any change to LinkSociAccount's parameters silently misaligns the positional list and the flag bits. I'll make the class a @Composable () -> Unit with a @Composable invoke and let the compiler thread the composer. I'll call LinkSociAccount with named arguments, mapping onSociDataUpdated to onSociChanged and setting allowEmpty = false so blank fields are marked. The two Composer imports go and Composable comes in. I'm not patching the flag arithmetic, because keeping manual flags would still leave the wrapper coupled to internals.

buttonEnabled and isLoading are no longer forwarded, so I need to confirm the reworked LinkSociAccount really drops or defaults them. The changed, changed1 and default fields become unused and still need a look for removal at call sites. A test should pin that invoking the wrapper renders the forgot-PIN link and marks empty clau or PIN fields.